In the group chat menu, the selection falls out of step with the item list when groups or members change. Removing the selected item leaves nothing selected. Removing an earlier item leaves the stored index pointing at the wrong entry. A list that shrinks or empties can crash or show a stale selection. Submenu counters and enabled flags can also land on another group's rows. The selection should always be a real item, or none when the list is empty.

The refresh path only resets the selection when `selectedIndex > items.size()`. That misses the case where the index equals the size. It also calls `items.elementAt(0)` even when the vector may be empty. The removal path has two problems. When the removed index is the selected one, it clears `selected` and sets `selectedIndex` to -1. When an earlier index is removed, it leaves `selectedIndex` alone, so the index drifts off the item it should name. I want `selected` to be the source of truth in both places. If `indexOfItem(selected)` is -1, I fall back to the first item, or null if the list is empty. Then I always derive `selectedIndex` from `indexOfItem(selected)` rather than patching the number. After a removal I also call `rebuild()` so the view probably reflects the new list. The empty-list case then yields null and -1 instead of throwing.

In the two loops that walk `curticket3.parts`, `getEntry(part.bits)` probably resolves against the current selection, not the item at `itemIndex` being processed. So `selectedIndex++` and the `enabled` toggle can hit the wrong group's rows. Looking the row up through `rowsOf(items.elementAt(itemIndex))` ties it to the right item. The caller in ChatMenuScreen should check the group it just changed rather than `getSelected()`. Any painting that reads the scroller also needs a null guard. Tests should cover removing the selected, an earlier and the last remaining item, and a refresh that shrinks the list to exactly its old index.